In AdminStoryActivity, the intent that sends the user to BusinessSetupFlowActivity when the business name is empty is called `intent1`. That name says nothing about its purpose and sits next to a sibling `intent` in the other branch. It should get a descriptive name so the branch reads clearly, with behavior unchanged.

When `prefsUtils?.businessName!!` is empty, the current code builds an Intent for BusinessSetupFlowActivity. It puts the extras "from" = "eProfile" and "scale" = "1:1", starts the activity and calls `finish()`. The else branch builds a separate `intent`. The numbered name `intent1` gives no hint that this path routes an admin without a business name into setup. Numbered names like this are being replaced with descriptive ones elsewhere too, for example `intent5` becomes `chooserIntent` and `view1` becomes `touchedImage`. I'll rename it `setupIntent` to match.

This is a pure local rename inside one branch, so I only touch the declaration and its three uses. The extras, the target class and the `!!` on businessName all stay as they are. I'm keeping it a `var` rather than turning it into a `val`, so the change stays rename-only. No other file refers to this local. The only check needed is that the project still compiles. There is no behavior for a test to pin down beyond the extras that are already passed.